Several fragments that build save, edit and delete requests pass MISAEntityState as bare numbers (1, 2, 3). A reader has to guess what each number means, and nothing keeps the call sites consistent. The request payloads should name the entity state they send (add, update, delete), using one shared definition, while sending exactly the same values to the server as today.

In the invoice request detail fragment, the edit request adds MISAEntityState as the literal 2, next to ID, IsGetDetail and Fields. Only a nearby comment says that 2 means an edit of the existing record. The same pattern shows up in the call, map, sale order and quote fragments and in the base ModuleDetailFragment. Deletes use 3, and the discussion fragment's new chat message uses 1. If these stay inline, the meaning lives only in comments, and a typo at one site would go unnoticed. I'll use shared named values in the common Constant class: MISASTATE_ADD, MISASTATE_UPDATE and MISASTATE_DELETE. Each affected file gets the import, and each literal is replaced with the matching name. I'm keeping ModuleType's separate literal 2 in the base fragment as is, because it is a different field and not an entity state.

The constants must hold 1, 2 and 3 so the wire format does not change. I still need to check that Constant defines them with those values and as ints. That matters because addProperty picks its overload by type, so the JSON must still carry a number and not a string. A useful test builds one update request and one delete request and asserts that MISAEntityState comes out as the numbers 2 and 3.